When a user picks Serbia or Montenegro at login, the country code saved for the device comes out wrong. Those two countries should get their own correct region numbers, so that regional service and config lookups work for users there, the same as they do for other countries.

In LoginViewModel, the login flow finds the chosen country by a case-insensitive name match against countrys. It then takes the ISO code from level[i] and calls StringUtils.getCurrentLocaltionISOCountryCodeNumber to turn it into a number. That number is hex-encoded, uppercased and saved as the "COUNTRYCODE" config. For "RS" (Serbia) and "ME" (Montenegro) the lookup probably gives no usable value, likely because of the former Serbia and Montenegro entry. I still need to check that helper to confirm. The numbering the service expects for these two is 241 for Serbia and 242 for Montenegro.

I could change the shared mapping table in StringUtils. But that helper may be used elsewhere with other expectations. So I'll override the value right after the lookup, matching exactly "RS" and "ME", and leave every other country on the existing path. The hex step then stores F1 and F2. A test should pin those two stored values and confirm that a country like "US" is unchanged.